Logging in or switching user overwrites the stored profile id in the app constants with the plain user id. Code that expects the logged-in user's stored profile id can then get the wrong record. The user id setter should leave that value alone.

Today the setter in AppConstants copies one id into every logged-in-user field: userId, ownerId, currentVersion, currentProfileId and currentUser (null when the id is 0). currentProfileId is an Integer, unlike the int fields around it. It is meant to hold the id of the user's stored profile record, which is a different thing from the user id. Copying the user id into it makes any lookup keyed on the profile id land on the wrong row, or on none. I'll stop assigning it there, drop it from the class comment's list of fields tied to the logged-in user, and add a short comment on the field saying what it holds.

Once the setter stops touching it, currentProfileId keeps whatever it held before. I still need to check where it is set now and where it is read. Whatever loads the stored profile, probably through the user lookup by user id, has to fill it in. Logging out or switching users also has to reset it, or it will carry a stale value. A test should check that calling the setter leaves currentProfileId unchanged while the other fields follow the new id, and that currentUser still becomes null for id 0.